Several local names in the camera app say something other than what they hold. The effect task's varargs are called `f_url`, even though they are OpenCV Mats. The watermark logo width is named for ten percent, yet it is computed at fifteen percent. The same kind of mislabelling shows up in the camera and location/weather helpers. Readers get misled. I want the names to match what they hold, with behaviour unchanged.

In the cartoon effect activity, `doInBackground(Mat... f_url)` takes the source and output Mats and passes `f_url[0]` and `f_url[1]` to `CartoonFilter.processFrame`. The name looks left over from a download task and tells the reader nothing. I'll call it `mats`. In the watermark method, `width10Percent` is computed as `src.getWidth() * .15f`, so the name contradicts the factor. I'm renaming the variable to `width15Percent` and leaving the `.15f` alone, because the intent is to correct the label, not to change the logo's size. Its only other use is the `createScaledBitmap` call, so that is the one place that needs updating.

This is part of a wider naming pass. In the camera activity, `dafuq` becomes `isSaving`, and `expandMenuPanel` becomes `toggleMenuPanel` because it calls `toggle()`. In the position and weather finders, `arg0` becomes `params`, `placesName` becomes `latLng`, `zero2` is given a descriptive name, and in the weather finder `loca` becomes `weather`. I need to rename every use site and update the comments that mention the old names. Any references in other files still need a look. Nothing behavioural should move, so the right check is that the build compiles and existing tests pass. A test could pin that the logo is still scaled to 15% of the width and 4% of the height, and that the cartoon filter output has the same dimensions as before.